The screens take their colours from a shared ThemeColors palette, but that palette exists in more than one package: some screens import `theme.ThemeColors`, others `app.theme.ThemeColors`. Nothing guarantees that a role such as surface, text or secondary text looks the same everywhere, or that text stays readable on its background. I want every screen to draw from one palette under `app.theme`: a saffron accent on warm white, with each role resolving to one of a few base colours. The booking details screen is one place that needs moving over, with no change to its layout or behaviour.

Right now the booking details content imports `theme.ThemeColors` and uses it in four places. `ThemeColors.SURFACE` fills the clipped, full-width date box. `ThemeColors.BG2` colours the 12sp date label, which reads "tc_date_death" for the "shraddha" kind and "tc_date" otherwise. `ThemeColors.TEXT` colours the medium-weight formatted date. `ThemeColors.SUB` colours the bold masa/paksha/tithi line. Other screens, such as the pager chips, import a ThemeColors from `app.theme` instead. So the same role names come from two classes, and nothing ties them to a coherent set of colours.

I am adding a single `AppColors` class in `app.theme`. It has a small set of private base colours: accent, primary, ink, muted, line, white, page, the neutral and accent backgrounds, the success, error, warning and info pairs, and whatsapp, star, shadow, scrim and retro. Every public role name the screens use is an alias onto one of those bases. Values stay Compose-style longs with the ARGB in the high 32 bits, so call sites pass them exactly as before.

I could instead retune the values inside each ThemeColors in place. That keeps two classes that can drift apart again. Renaming roles to a small semantic set would touch every argument list. Keeping the existing role names on one class means each call site only changes which class it names. In this file, that is the import and the four references; the arguments, the composer groups, and the `checkNotNull(date)` before `formatDate` stay as they are.

The mappings need care. `SURFACE` resolves to white and `TEXT` to ink. `SUB` resolves to muted. `BG2`, despite its name, is used here as a label text colour, and it resolves to ink, which stays readable on the white box. Any role name a screen still references must exist on the new class, or that screen stops compiling, so the alias list has to cover every name in use. The other screens' imports need the same switch, including PagerContent, KeepOnBannerContent and ItemContentLambda. `theme.StatusColors` still gets imported alongside it, and I still need to check whether it belongs in the new palette. Once nothing references the old ThemeColors classes, they can probably go, but that needs a look across the project.

A test should pin the role-to-base mapping for the names this screen uses. `SURFACE` should equal white, `TEXT` and `BG2` ink, and `SUB` muted. It should also check that the alpha sits in the top byte of the high word. A contrast check of `TEXT` against `SURFACE` would protect the readability goal against later palette tweaks.